Portal Lab can put a portal on a router, but a premium portal also has to be registered with our backend, with its deploy reported and its assets stored. Today the central repository gives Portal Lab no way to reach the backend for any of this.

CentralRepository already wraps every backend call in its private request helper, for example notificationToken posting to /notification-device. The deployer in com.example.portallab takes a PortalCloud with create, report and upload. I want the repository to supply that implementation. The other option is to let the deployer hold its own HTTP client. That would duplicate the session and error handling that request already does, and the deployer would stop being testable with a stub cloud. The tests already use such a stub, noCloud, which fails if it is ever called.

So I expose portalCloud as an object. create posts the body to /portals and parses the JSON reply. report posts to /portals/report. It copies the body before adding the token so the caller's JSONObject is not changed. upload sends the token, the name and the base64 data to /portals/upload. The backend routes still need a look to confirm these paths and field names. The non-premium path must never touch the cloud, and the existing test already pins that down.